The floating overlay window is set up with bare numbers: an API level of 26 and a pixel format of 1. Readers cannot tell what they mean without looking them up. The setup should say what it means, and the overlay must behave exactly as it does now.

In FloatViewLayout, the window parameters pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and TYPE_PHONE otherwise. They then set windowManagerParams.format to the literal 1. The existing comment already explains the API 26 split. The check itself, and especially the format value, still force the reader to recall framework numbers. I want to use the framework's names: Build.VERSION_CODES.O for 26 and PixelFormat.RGBA_8888 for 1. Both hold the same values, so the comparison stays >= at the same boundary, and the chosen window type and format do not change. Only a PixelFormat import is new.

I am doing the same cleanup in other spots that use raw numbers. These are the API 30 checks, a ColorDrawable(0), and the 65536 flag passed to the PackageManager calls. Each gets the constant with the identical value, so nothing changes at runtime. A test should confirm the window type on each side of API 26 and that the format stays 1.